In the school DAO's check and uncheck write paths, each finally block copies the shared statement field into a local variable just to call release on it once. This adds noise. Release the statement straight from the field instead, keeping behaviour identical, to match the cleanup going on across the other DAO classes.

Right now the finally blocks in SchoolDaoImpl's uncheck and check callables end the transaction. Then they assign SchoolDaoImpl.this.uncheckSchoolStatement, or checkSchoolStatement, to a SharedSQLiteStatement local and call release(statement) on it. The local is used once and adds nothing. I'm calling release directly on the field, which is the same pattern I'm applying in DeviceDaoImpl, DeleteAllSchoolsCallable and the other DAOs, so the code reads the same everywhere. I'm not pulling the release into a shared helper. Two call sites don't justify that, and the inline form matches Room's usual generated shape.

Behaviour stays the same. The field is read at the same point, after endTransaction, and the same statement object is released. Release still runs in finally whether the update throws or not. After this, the SharedSQLiteStatement import may be unused in this file, so I should check it. A test should confirm that the check and uncheck calls still release the acquired statement, so the next call can reuse it, including when the update throws.